Several files import java.lang.Thread under the alias BackgroundThread and use that alias to start background work. The alias hides a plain standard-library class behind a name that looks like a custom type. It confuses readers and should go, with no change in behaviour.

In BackupRestoreCallback, the share step starts a FileShareTask on `BackgroundThread(...)`, and `BackgroundThread` is only `java.lang.Thread` renamed by an import alias. Someone reading the call site could think it is a project class with its own threading rules and go looking for it. The same alias appears in InvoiceCalculatorActivity, around PdfExportTask, and in CsvToolActivityActivity, around CsvFileTask. This file should change together with those so the alias is gone everywhere. I still need to grep the rest of the project for other uses.

The fix is to drop the aliased import and write `Thread(...)` directly. `java.lang` types need no import in Kotlin, so nothing else is required. A wrapper or an executor would change behaviour, which is not the goal here. The try/catch around the start, the progress-bundle handling and the mode argument of 1 all stay the same. Compiling the project and checking that no `BackgroundThread` reference remains is the real test. A backup share run can confirm the task still starts.